The camera palette adapter has to keep building and behaving the same now that the eyelash palette's template lookup returns item info instead of a template. The eyelash row's bind still calls getName() on the result and treats it as a plain string, which no longer fits. The holographic palette adapter in the same file depends on a holographic drawable loader that is probably no longer wanted and carries its own cached pattern options. Eyelash rows should still show their display-name title and hide it when the name is empty, and the holographic leftovers should go.

Right now the eyelash row's bind in CameraPaletteAdapter calls LiveEyelashesPaletteAdapter.resolveTemplate(colorItem.getSkuItem()).getName() and passes the result to setTitle. It then calls setTitle again with colorItem.getDisplayName(), and sets the title's visibility to GONE when the display name is empty. The comment there already says the template name is overwritten straight away. So the only visible effect comes from the display name, but the first call still has to compile and must not throw.

resolveTemplate now returns YMKPrimitiveData.ItemInfo. When no pattern id is found it looks up an empty id, and when the lookup returns null it falls back to ItemInfo.EMPTY. The ItemInfo name is no longer a plain string, so the call site needs getName().getLocalizedValue(). That is the smallest edit that keeps the bind doing what it did before. I considered dropping the first setTitle because its value is discarded. But that would be a behaviour decision beyond this compile fix, so I leave the bind's order alone. What I do need to check is that getName() on ItemInfo.EMPTY gives back an object, not null. Otherwise the first call would throw for items with no template, where the old code went through PanelDataCenter.getTemplate with an empty id.

LiveHolographicPaletteAdapter extends LivePaletteExAdapter. It keeps a Guava LoadingCache of PatternPaletteInfo.Options keyed by asset dir. Its values come from PanelDataCenter.getPatternPaletteOptions for the HOLOGRAPHIC lipstick type. It builds a texture through HolographicDrawableLoader and writes shadeName into each SKU item before the base bind. Since the holographic flow is being dropped, the class goes with its import. I still need to search the project for any caller of setHolographicTemplate or refreshHolographic, and for any place that constructs this adapter. The hair panel dropping its pattern-SKU branch suggests the pattern path is being narrowed too, but I still need to confirm nothing else instantiates it. I keep the PatternPaletteInfo, CacheBuilder and LoadingCache imports until I have checked whether other code in the file still uses them, rather than guessing.

Other edge cases: LipstickPaletteAdapter.bindItem was called from the removed adapter with the texture and cache. It probably has other callers, so it stays. Still, its signature should be looked at, so its remaining uses don't keep pulling in holographic concepts.

A test should pin down the eyelash bind. A color item whose display name is non-empty shows that name with the title VISIBLE. An empty display name leaves the title GONE. A SKU item with no stored pattern id binds without throwing. A compile check across the project should confirm that no reference to LiveHolographicPaletteAdapter or HolographicDrawableLoader remains.